The list adapters copy the getView position into a separate final local (index, i) just so their click listeners can use it. The extra alias adds noise and is inconsistent across adapters. Row clicks should use the position directly, with tap behaviour unchanged.

In DjfgNewsAdapter, getView stores position in a final local named index. The row's click listener then reads mData.get(index).get("CID"). If CID is present, it puts the value under the lowercase "cid" extra and starts MsjdDjfgXQActivity. Rows without CID do nothing. The alias has no purpose if position can be captured directly. I need to confirm that this adapter's getView declares position as final, or at least leaves it effectively final, as the sibling adapters like FpyPtAdapter do. Otherwise the anonymous listener won't compile.

The fix is a pure rename with no change in behaviour. The listener still reads mData when the tap happens, not when the row is bound, and the null check on CID stays as it is. I'm applying the same cleanup to the other adapters with the same pattern, whether the alias is called i or index, so they all read the same way. A test should check two things: tapping a row that has CID starts the detail activity with the right "cid" extra, and tapping a row without CID starts nothing.